The view bindings and custom views look up their child views through R.ViewIds.*. Android does not generate that class for view ids; it generates R.id. So FeedRecentListBinding and the other bindings and views that use R.ViewIds fail to compile, and the app cannot build. Every view-id reference should point at the ids Android actually generates. The lookup order, null checks and missing-view reporting should stay exactly as they are today.

In FeedRecentListBinding, bind looks up seven children in a fixed order inside the missingId block: ivFeedMore, rvFeed, tvFeedEdit, tvFeedEmpty, tvFeedTitle, vgFeedEmpty, vgFeedHeader. Each id is taken from R.ViewIds, and the first null lookup breaks out of the block so that id gets reported. The aapt-generated R class puts view ids under R.id, and I don't expect R.ViewIds to exist. That one wrong qualifier is the whole problem, and it repeats across many binding classes and views.

The fix is to reference R.id.<name> directly. Each name stays exactly as it is, because the names come from the layout XML. I considered adding an alias class named ViewIds that forwards to R.id. I decided against it: it is an extra layer to maintain, and the naming pattern suggests it shouldn't exist at all. So each reference gets rewritten in place. Where a file imports R.ViewIds on its own, as RoomExerciseMapFragBinding does, that import has to go, and the reference is written through R. The chart views also import ChartEntry from package na. That package needs a look too, probably moving to chartdata, since it belongs to the same cleanup.

Runtime behaviour should not change. The lookup order and the break-on-first-null logic stay intact, and the casting caveats in the comments still hold. I'll grep for every remaining "ViewIds" in both Java and Kotlin sources, including the files not yet touched. A test should inflate the layout and call bind successfully. It should also remove one child view and check that the NullPointerException names the first missing id, which confirms the resource names still resolve.